The logging wrapper class `LocationLog` has nothing to do with location. It wraps debug logging that carries a "TD.LOG " tag and the caller's class name, and it stays silent on tablets and in release builds. The name misleads anyone reading the call sites. It should carry a name that matches its purpose, with no change to logging behaviour.

The class in app.ui is documented as debug log wrappers: a "TD.LOG " tag plus the caller's simple class name, and nothing logged on tablets or in release builds. Its name suggests location tracking, though, so lines like the "Action success" debug call in MessageRoomScreen.onResponse, or the one in createConfiguration, read as if they touch location data. I'm renaming the class to DebugLog in place rather than adding a new class and leaving the old one as a deprecated alias. That way the misleading name is gone outright instead of lingering in half the codebase.

The method names debug, info and error stay as they are, so each call site only needs its import and class qualifier changed. That covers Kotlin and Java files alike: MessageRoomScreen, ColorUtils, ForwardPagination, TableRowData, RegistrationManager and more. Some Java files in app.ui may use the class without an import, so a project-wide search for the old name is needed. Compiling is the real check. There is no new behaviour for a test to pin down.